On the supplication detail screen, a quick horizontal fling switches to the neighbouring chapter, and the existing tests cover only that case. Nothing checks that a short drag, a slow drag or a diagonal swipe leaves the open chapter alone. A reader who scrolls or brushes the screen should not lose their place. I want tests that show these gestures start no chapter-change animation and keep the current chapter, so a later tweak to the gesture thresholds cannot quietly break this.

Right now the test class has one helper, `fling`, which sends a down, a move and an up at y = 300 over a fixed 40 ms, then runs the list's out-animation to its end. Every chapter-change test uses it, so the gesture is only ever tested as a clean, fast, horizontal swipe. The rejecting side of the detector, which decides when a swipe is not a chapter change, is untested.

I'll move the event sequence into a more general `swipe` helper that takes start and end coordinates on both axes plus a duration, with the midpoint move at half the duration. `fling` then becomes `swipe(list, fromX, 300, toX, 300, 40)` followed by the same animation stepping, so existing tests behave as before. I'm not adding a separate test per gesture. One test with three swipes is enough, because any one of them wrongly firing leaves an animation on the list or changes the header. The three cases are 100 px in 40 ms (short), 300 px over 3000 ms (slow), and a 300 px drop together with a 300 px sideways move in 40 ms (slanted, as much vertical as horizontal). The exact thresholds in the production detector still need a look, to confirm each case falls on the rejecting side of them rather than near an edge.

The test opens chapter 2 through `openChapter(2, 2)`. It asserts that `list.getAnimation()` is still null and that the header of row 0 still reads "Когда одеваешься". Checking both catches two failures: an animation that starts but never finishes, and a chapter swap that happens without one. This needs a static import of `assertNull`.